In the reader's chapter order dialog, the auto-pay line should say it unlocks the next chapter. Today, re-enabling the agreement checkbox switches the title back to the episode wording, so readers see a message about episodes. The chapter wording should survive those toggles.

Today `setContainerType("single_order")` writes the chapter title straight into `tvTitle`, and nothing remembers it. `setAgreementClickable(true)` always writes the hard-coded episode string "余额充足时自动解锁下一集". So whenever the agreement is made clickable after the container type is set, the chapter wording is lost. The call order decides which text wins, and that is the bug.

I'll keep the unit in a field, defaulting to "集". `setContainerType` switches it to "章" for "single_order" and then rebuilds the title from it. `setAgreementClickable` builds its clickable-state title from the same field, so both paths agree in either order while the agreement is clickable. I prefer this to having `setAgreementClickable` patch the text after the fact, since one piece of state is simpler to reason about. The whole-series wording for the non-clickable state stays as it is.

A test should set the type to "single_order", then call `setAgreementClickable(true)`, and check that the title ends in 章. It should also cover the reverse order, and check that a non-order container still shows 集.